The database backup and restore code leaks file handles whenever a copy fails partway. If reading or writing throws an IOException, the input and output streams opened for the copy are never closed. This happens in the private copy helper, in the backup-to-file task, and in the restore path that pipes the chosen file over the app database. In the restore path, a failed pre-restore safety backup also leaves a half-written backup file behind. I want every stream closed on both success and failure, and no partial safety backup left on disk when that step fails.

Right now the static copy(File, File) helper and the backup task each open a FileInputStream and a FileOutputStream. They take the channels, call transferTo, and then close both streams by hand at the end. The restore task works the same way. It first calls copy(mainDatabase, beBackupFile), then opens an InputStream from the content resolver for chosenFile and a FileOutputStream on mainDatabase. It loops over a 1024-byte buffer and closes os and is at the end. Any exception thrown by transferTo, read or write skips those close calls. So does a second constructor failing after the first stream is already open, for example when the output file can't be opened. The descriptors stay open until finalization, and on a database file that can keep it locked or inconsistent.

I'll wrap each stream pair in try-with-resources with both streams declared in the header, so they close in reverse order no matter how the block exits. The channels come from the streams and close with them, so they don't need separate handling. I'm not adding a finally block with null checks. That would be longer, easy to get wrong, and it would hide the first exception if close also threw. try-with-resources keeps the first exception and adds the close failure as suppressed. Exceptions still propagate exactly as before, so the callers' existing catch handling and the postValue(2) and postValue(6) status updates keep behaving the same.

One edge case needs extra care. beBackupFile has just been created by createNewFile, so if copy into it throws, a truncated pre-restore backup would sit on disk looking valid. I'll catch the IOException around that call, delete beBackupFile, and rethrow so the restore still aborts before it touches mainDatabase. I'm leaving the backup task's backupFile alone here, because its cleanup policy probably belongs with whatever the outer handler already does, and that still needs a look. The content resolver's openInputStream can return null. A null resource is allowed in try-with-resources, but the read loop would then throw an NPE, which matches the current behavior.

For tests, I'd simulate a failing source, such as a nonexistent or unreadable file, and check that the exception propagates. A mock or spy stream should show that close was called. I'd also check that after a failed safety-backup copy, beBackupFile no longer exists and mainDatabase is unchanged. A normal backup and restore should still produce byte-identical files and post the same status values.